The mouse listener classes in the mesh UI use underscore-prefixed parameter and local names such as `_f`, `_me` and `_selectedNode`. These read poorly and break ordinary Java naming conventions. They should get descriptive, conventional names, and nothing about behaviour should change.

In this listener, the constructor takes `MeshMainFrame _f` and stores it in `frame`. `mouseClicked` takes `MouseEvent _me` and never uses it. It flips `severityCheckPanel` visibility, then sets `severityToggleLabel` to `collapseIcon` or `expandIcon` based on the new state. The names carry no meaning. The same `_me`/underscore style appears across the sibling listeners, so I'm doing a consistent sweep instead of a one-off. I'll rename `_f` to `mainFrame` and `_me` to the conventional `e`.

This is a pure rename, so the logic stays exactly as it is, including the order of toggling the panel first and then reading visibility for the icon. In the other listeners I also need to update every use of a renamed name. Examples are `dragTo(e)` in the unit listener and the node, OID and syntax locals in the MIB tree listener, so none of them is left pointing at an old name. A compile check plus the existing toggle behaviour is enough to confirm this. No new test is needed beyond confirming the icon still tracks panel visibility after a click.